A locked skill's card in the skill menu shows only its name and colour. It does not say what the player must install to unlock it. The card should list each requirement on its own row, with a dot that is green when that requirement is installed and grey when it is not, so players can see what is missing.

Right now the test builds a LockedSkill for "quartet" with an empty list of needs, and WhiteSpace.drawCard returns a card height of 96 for it. A plain Skill gets the default of 16. So the card has no place for requirements. I'll give LockedSkill a list of named needs, each flagged as installed or not. drawCard then adds one row per need, with a small status dot. With two needs the card grows from 96 to 120, so each row adds 12 pixels.

The test should pin the new height and the exact dot rectangles and colours. With the card at x 0, "The Shooting Star" is installed and its dot fills 12,50 to 18,56 in 0xFF3FAE62. "Stellar Quartet" is not, and its dot is at 12,62 to 18,68 in 0xFF8A8F99. The check searches g.ops for these ops instead of relying on their index. It reuses the first op's pose, and the failure message prints the whole op list. The plain Skill must still return 16. Anywhere else that builds a LockedSkill probably needs a look too, to pass real needs.